Vehicle search misbehaves in two ways. Advertised vehicles drop out of the results once their last-updated time is old, as if they were book-now or book-later vehicles, even though an advertisement should stay listed however long ago the driver last moved. Also, every new search leaves the previous search's geo queries running. Vehicles that come online near an earlier search point, say Jeddah after the user has moved on to Riyadh, keep turning up in the results. Only the most recent search should feed results, and a moved advertised vehicle should stay listed at its new position.

Right now `getVehiclesGeoQuery` creates a new GeoFire query at the given location for the booking option and attaches a `GeoQueryEventListener` straight to it. Nothing holds a reference to the query, so its listeners are never removed. Each later search for the same option adds another live query. When a key enters or moves in an older query's radius, the code looks up the vehicle and writes it to the search database just as it does for the current query. The result is that vehicles near a point the user has left still show up.

My fix is to keep the one active `GeoQuery` per `BookingOption` in a map. When a new query is built, I put it in the map and call `removeAllListeners` on whatever it displaces. The map is static. It should probably be shared across service instances, because a caller may create a fresh `VehicleSearchAbstractService` for each search, and an instance field would not see the query from the last one. That needs a check where the service is constructed. An alternative is to move the existing query with `setCenter` instead of replacing it. I prefer replacement because it keeps the listener setup in one place and starts each search from a clean query.

The second problem is in the freshness check run after a key's `lastUpdated` is read. A vehicle passes only if it is `BOOK_NOW` and updated within `bookNowLimit`, or `BOOK_LATER` and updated within `bookLaterLimit`. `ADVERTISE` matches neither branch, so an advertised vehicle is never inserted or updated. I will add `ADVERTISE` as a third disjunct with no time bound. `minTime` must still be non-null, so an advertised key without a `lastUpdated` value is still skipped. Distance, last-updated and current location then get set as for the other options.

For edge cases: the map is keyed by option, so a search for one option does not cancel another option's query. Any single-value reads an old query has already started can still finish after its listeners are removed. That window is small, but it means an old query is not fully silent the moment it is replaced. The first search finds nothing in the map and simply stores its query.

The test should broadcast an advertised vehicle whose update time is old, search at one point and then at another, and wait for the vehicle to appear under `ADVERTISE`. It should then move the vehicle through GeoFire and assert that the stored current location follows it. After that, it should bring one book-now vehicle online near the first search point and another near the second, wait for the near one, and assert that the one near the first point is absent.